The particle-dome code for the Rho Aias entity carries casts that do nothing, and a sibling pitch calculation has one too. They add noise and imply that integer division is a risk when it is not. Tidy these expressions so they read clearly, with no change to particle placement or sound pitch.

In the loop that places RHO_AIAS_DUST particles, pz is 0.85 times one minus the squared distance (px² + py²) over radius squared. The divisor is cast to double, but the numerator is already double, since px and py are doubles. Java promotes the divisor regardless, so the cast is redundant. If radius is an integer, the cast wraps the finished product, not the operands. Dropping it therefore changes neither the precision nor the overflow behaviour of radius * radius. I drop the cast and keep the expression as it is. Adding a cast inside the product would change semantics and is not what I want here.

The pitch formula in DomeBuilderEntity has the same pattern. (float) currentLayer is already a float, so the cast on Math.max(1, totalLayers) adds nothing. The comment's values, 0.6 at layer 0 and about 1.31 at layer 8 of 9, stay true. A test should pin pz to 0.85 at the centre and 0 at the rim, and pitch to those two values.